Several Robolectric test classes each keep their own private copy of the same helpers. One asserts which activity was started next; the other searches a view tree for a TextView with given text. The copies have already started to drift apart. Keep one shared version so the tests all check the same thing and fixes land once.

ShareTest has a private static nextStarted(Activity, Class). It pulls the next started intent from shadowOf(from), asserts it is non-null, and asserts its component class name matches the expected class. AccountTest holds a word-for-word copy. The hasText view walker is copied the same way into SettingsTest and OfflinePushStatisticsTest. SectionDetailActivityTest has its own variant that takes a ViewGroup and checks only children, so it never tests the root itself. That drift is the problem. I am moving both helpers into TestSupport as public statics, because TestSupport already holds shared test utilities such as waitFor. A base test class would force a change to every class hierarchy for no gain.

In ShareTest, the Weibo redirect call switches to TestSupport.nextStarted and the private helper goes away. Behaviour stays identical. The intent, Activity, assertNotNull and shadowOf imports may become unused here and still need a look. No new test is needed. The existing share, account, settings, section-detail and offline-push tests should still pass unchanged.